When the latest release-notes version is fetched from the build-source S3 bucket, only the bucket name and region are set on the credentials. Deployments that need explicit access and secret keys for that bucket cannot read it. Configured keys should be used when both are available.

Right now this method sets only the bucket name (BUILD_SOURCE_S3_BUCKET) and the region (Regions.fromName on S3_BUCKET_REGION) on sagCredentials, and then goes on to resolve RELEASE_NOTES_VERSION_OBJECT. Because no access or secret key is passed, the client that reads the object probably falls back to whatever default credential lookup it has. That fails wherever the bucket needs specific keys. FixManagementConstants appears to expose S3_BUCKET_ACCESS_KEY and S3_BUCKET_SECRET_KEY, which I still need to confirm.

I will call setAwsAccessKey and setAwsSecretKey only when both constants are non-null. With just one key set, the pair would be unusable, so in that case I leave the existing behaviour alone. I am not checking for empty strings, so an empty value would still be passed through. A test should cover both cases: with both keys present they end up on sagCredentials, and with either key missing neither setter is called.